Parameter null checks are scattered across several project-local helpers. This file uses `Checks.requireParam` and `Checks.throwUninitialized`, other files use `Checks.checkNotNullParameter`, `NullChecks.checkParameter`, or an oddly named method on `customEvent`. The same intent appears under different names, which makes the code harder to read and the checks harder to audit. All of these should go through the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`). Each check should reject the same null arguments, and the uninitialized-client case should fail as it does today.

In this handler, both constructors, `tryAuthorize`, and the parcel creator's `createFromParcel` all pass their argument to `Checks.requireParam` with an empty message. `tryAuthorize` also reads `this.client`. If that is null, it calls `Checks.throwUninitialized("")` and then `throw null`, so it stops before building any intent. The work itself is sound. The problem is naming: the same guard goes by several names across the codebase. `Checks.checkNotNullParameter`, `NullChecks.checkParameter`, and `customEvent.MediaBrowserCompatCustomActionResultReceiver` are all used for what look like plain parameter null checks.

I'm replacing each call with its Kotlin runtime equivalent. Parameter guards become `Intrinsics.checkNotNullParameter`, and the missing-client guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. I import `kotlin.jvm.internal.Intrinsics` in each file. This gives one well-known name with documented behaviour, instead of keeping a local wrapper around. I also considered standardizing on one of the existing helpers. I'm not doing that, because it would keep a private copy of something the Kotlin runtime already supplies. I'm probably also leaving the project dependent on that runtime being on the classpath, and I need to confirm it is. The trailing `throw null` stays as it is, to keep the control flow explicit.

Behaviour I must keep: the empty message strings, the order of each check relative to the `super` call, the `loginName` assignments, and the fact that the client is checked before any intent is built. The exception types may now differ from what the old helpers threw, so I still need to look at what `Checks` and the others threw. Callers that catch a specific exception would be affected. Once no call sites remain, those helpers may be deletable. Tests should confirm that passing null to each constructor, to `createFromParcel`, or to `tryAuthorize` throws. They should also confirm that a null client throws before any intent is started.